The API parsers fill their model objects, such as Country, through setter calls. Other code nearby already assigns fields like position directly, so the style is mixed. The parsers should assign fields directly and consistently, with the same parsed values as now.

Right now the country parser builds a Country and fills id, position, countryCode, title and phoneCode through setters. Each value comes from an opt* call, so a missing key gives 0 or an empty string. As the comment notes, there is no id check, so a missing id stays 0. The sibling parsers for age groups, articles, payment products, top stars and blog posts use the same setter style. The article parsers already write position straight to the field, which leaves a mix of the two styles.

I am switching every parser to plain field assignment, because that style already exists in the code. Keeping the setters everywhere would be the other option. This only works if the model fields are reachable from the API classes, and that still needs a look in the model classes. If the setters did any work beyond assigning, such as normalizing or validating, that work would be lost, so I have to check each one. Probably they are trivial. The defaults and the missing-id behaviour stay as they are. A test should confirm that a full JSON country and one without "id" give the same field values as before.